The protocol decoder checks length prefixes in three separate places: strings, arrays and maps. Each copy repeats the same rule, that a count must be non-negative and no larger than the bytes still available, or decoding fails with "APIProtoMalformed". Please collapse these into one check so the rule cannot drift between value types. Decoding behaviour must stay exactly the same.

Right now readString, plus the ARRAY and MAP branches of readValue, each call data.readInt() and then apply the same test: throw a ProtocolException with "APIProtoMalformed" if the value is below zero or above data.available(). Having three copies invites someone to tighten or loosen one and forget the others. I'll pull this into a small private static readLength(DataInputStream) that reads the int, checks it, and returns it. All three callers then use it, and readString allocates its byte array straight from the returned count. For strings, comparing against available() is an exact limit. For arrays and maps it is only a rough upper bound, since each element takes at least one byte, and I'll keep that bound unchanged rather than try to make it tighter here.

Behaviour should be identical: same exception, same message, same order of reads. Tests should cover a negative length and a length one past the remaining bytes for each of string, array and map, all expecting "APIProtoMalformed". They should also cover zero-length and exactly-fitting inputs, which must still decode correctly.